Many Robolectric test classes each keep their own private copy of a "poll until a condition holds" helper. The copies differ in iteration count, sleep interval and looper-idling call. This duplication should be consolidated into one shared helper so the tests behave consistently and future tests don't copy-paste it again.

This test class defines a private waitFor. It loops 100 times, calls ShadowLooper.idleMainLooper(), checks the condition, then sleeps 100 ms before returning false. The other test classes repeat the same idea with drift. Some loop 60 or 200 times, some sleep 50 ms, and some idle the looper with a 50 ms TimeUnit argument. That is one concept copied many times and tuned by hand in each place. I want a single top-level waitFor in the com.bridevo.circlef package that every test imports. Each class then drops its private copy and adds the import. Call sites stay the same because the signature, a () -> Boolean check that returns Boolean, doesn't change.

The risk is timing. Tests that relied on 200 iterations or a particular idle style could become flaky if the shared budget is smaller. The shared helper's loop count and sleep need to cover the slowest current caller. Some classes also have a separate throwing poll helper that ends in "timed out"; I leave that alone for now. After the change, imports that only the deleted helper used, such as TimeUnit, probably need a look. The existing tests running green is the main check. A small test of the shared helper could also confirm that it returns false when the check never succeeds.